In the spell list screen, the list model is created directly each time `initView` runs. Nothing ever clears it, so whatever cleanup it does on clear never happens when the screen goes away. I want the model scoped to this one screen and cleared when the screen is destroyed. Each `initView` must still start a fresh load, and observers keep working as they do now.

Right now `initView` calls `ViewModelProvider.NewInstanceFactory().create(LimitedListModel::class.java)`. That builds a bare instance that no store holds. The model's `onCleared` is therefore never called, and any pending load or resource it holds probably outlives the activity. The `loadStateLiveData` observer is bound to the activity lifecycle, so that part is fine. The gap is only the model's own teardown.

I could switch to the activity's default store through `ViewModelProviders.of(this)`. That would keep the model across configuration changes, though, and the comment says each `initView` gets a new model. That support-library owner also might not fit `BaseActivity`, which still needs a look. So I'll give the activity a private `ViewModelStore`, get the model through `ViewModelProvider(modelStore, NewInstanceFactory()).get(...)`, and override `onDestroy` to call `modelStore.clear()` before `super.onDestroy()`.

One edge case: if `initView` runs twice on the same instance, `get` now returns the same model rather than a new one. I should check that the load is still kicked off again in that case. The `onResume` reporting and the spinner handling for SUCCESS, FAIL and CANCEL stay as they are. A test should pin down that destroying the activity calls the model's `onCleared` exactly once.